The game-model classes use inconsistent names, and some constructor parameters are mislabelled or misordered. In the paddle model, the leading-edge angle field is spelled with an odd capital "AT", unlike its trailing-edge sibling. The base game model capitalises a ball-radius parameter. The two reflection game-model subclasses declare and forward parameters in an order, and with names, that do not match the base constructor, so values can land in the wrong slots. Names and parameter order should be consistent across these classes, and paddle behaviour should stay exactly as it is.

PaddleModel keeps four private floats. One is angleAtTrailingEdge; its partner is spelled angleATLeadingEdge. The constructor sets the leading edge to trailingAngle plus sweepAngle without wrapping it. rotateSurface adds the rotation to both edges and then corrects each one by at most one 6.2831855f step, when it reaches Math.PI or drops to -Math.PI. The hit test takes atan2 of the intersection point. When leading is at least trailing, it checks a single interval. Otherwise the arc crosses ±π and it checks the union of [-π, leading] and [trailing, π]. The mismatched capitalisation is only a naming slip, but it makes the paired edges look unrelated and is easy to mistype. I am renaming it to angleAtLeadingEdge everywhere in the class: the field declaration, the constructor, the rotation and wrap checks, and both branches of the hit test, including the unqualified reference inside the conditions.

The rename is purely textual and the field is private, so it should not affect callers. Still, I want to search the project for any other use of the old spelling, such as reflection, serialisation or logging, before I assume the rename stays inside this class. I am deliberately not touching the arithmetic, comparison operators or wrap constants. The goal is to rename, not to change how the paddle behaves.

The related work sits in GameModel and its subclasses. GameModel's constructor takes imaginaryCircleRadius, ballRadius, sweepAngle, trailingAngle, the ball centre, a direction vector, speed and the timer indicator. Its ball-radius parameter is capitalised as BallRadius, which I am fixing. UniformReflectionGameModel and VaryingReflectionGameModel currently accept paddleStartingAngle, paddleCenterAngle and paddleSweepAngle in that order, then a velocity vector and ballRadius. The float types line up with the base signature, so this compiles, but the values are probably forwarded into the wrong parameters. I am reordering both subclass signatures and their javadoc to match the base: ballRadius, paddleSweepAngle, paddleStartingAngle, centre, direction, speed. Whatever constructs these subclasses, likely GamePlayActivity, needs a look so its arguments follow the new order.

For testing, the paddle should behave exactly as before. After construction and after rotateSurface, the hit test must accept angles inside the arc and reject angles outside it. That includes the ±π-crossing case described in the comment, where trailing is 3.0 and leading is −3.083, and both 3.1 and −3.1 count as on the paddle. A test for each subclass should confirm that the ball radius and paddle angles it receives are the values the caller meant to pass.